The popup window classes set their sizes with bare integers such as -1 and -2. A reader has to know, or find from a comment, that these mean match-parent or wrap-content. The sizing should say what it means in the code itself, with no change in behaviour.

In PhoneCheckPopup the constructor calls setHeight(-1) and setWidth(-1) after setContentView, so the window fills its parent. The same pattern runs through GiveUpPayPopup, CopyAccountPopup, NicknamePopup and the others. ServerFilterPopup and ServerOsFilterPopup use -2 for height. Some classes carry comments explaining that -1 is MATCH_PARENT, which shows the bare number is not self-explanatory. I will use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They hold exactly the values -1 and -2, so sizing stays identical, and this is better than adding per-file comments or private constants.

Here that means importing android.view.ViewGroup, since the file does not import it yet. The other popups get the same treatment, with an import added where missing. Comments that only decoded -1 become redundant and can be reduced. The background colour literal is outside this task, so I leave it alone. There is nothing new to test beyond confirming the popups still build and size as before.